The drag item decoration no longer builds against the current libraries. It imports Motion and MotionPlayer from the old beanstalk core animation package, and it reads a child's adapter position through an unclear method named b() on RecyclerView.LayoutParams. The drag feature should compile again against the moved Motion classes and the public RecyclerView API.

MIDragItemDecoration imports Motion and MotionPlayer from com.skplanet.beanstalk.core.animation. Those classes now live under com.skplanet.beanstalk.motion.animation, so the imports have to follow them. When a touch falls inside drawBounds, the decoration calls willStartDrag() and then takes draggingViewPosition from the child's RecyclerView.LayoutParams through b(). That is not a readable or documented name. The public getter for that value is getViewAdapterPosition(), and using it makes the intent clear and keeps the code compiling against the real androidx API.

I want to keep the behaviour the same, so I am only swapping the imports and the accessor, and leaving all drag logic untouched. The same b() call shows up in MIVerticalListDragItemDecoration, and the Motion import sits in MIDefaultDragItemDecoration, so those files need the same fix. MINavigationFragment has the same kind of unclear one-letter FragmentTransaction calls, and those should become the public FragmentTransaction methods. getViewAdapterPosition() can probably return NO_POSITION for a view that is being removed, and the later code should still be checked against that. A test should confirm that touching an item records that item's adapter position.